When the emergency login form succeeds but the requested page then throws an exception further down the filter chain, the filter treats it as a login failure. It reports that exception's message as the auth error instead of letting the real failure surface. Downstream errors after a successful login should propagate, not be shown as login errors.

In EmergencyAuthFilter, when there is no user and the isc_auth_flag parameter is present, the code invalidates the session and calls doAuth(req). It then calls chain.doFilter, all inside one try block. The catch block takes any Exception and stores e.getMessage() in mesg, which the rest of the method uses for the failed-login path. So an exception thrown by the downstream resource after a successful doAuth is misreported as a login error, and the request is probably handled as an auth failure instead of an application error.

I don't want to move chain.doFilter out of the try, because the early return and the shared localcode/mesg handling sit there. I'll keep it in place and set a local authed flag right after doAuth returns. In the catch, if authed is set, I wrap the exception in a ServletException and rethrow. Exceptions from doAuth itself keep the current mesg behaviour. This follows the chained flag that IscUapLoginOuFilter gets in the same effort, and CsrfValidationFilter likewise now rethrows instead of swallowing. A test should check two things. A doAuth failure still yields the message path. A downstream exception after a successful doAuth arrives as a ServletException.